Three of the game's UI test classes (ClassicPlayTest, BoardItemsTest, PlayerItemsTest) each carry their own copy of the same "wait until the board settles" routine. It closes achievement pop-ups and waits until nothing is falling, clearing or swapping any more. The copies are word for word alike, and ScoreUploadTest has its own private key-retry helper as well. Any fix to when a board counts as settled now has to be made in several places. The wanted outcome is one shared definition that every test uses, with no change in how the tests behave.

ClassicPlayTest has a private static settle() that reads the test's static board b. It polls through waitFor with a 30000 ms limit. While the AchieveHintPanel held in "animator" is running, it presses 'z' to close it. The board counts as idle when the pop-up has stopped, the game is not paused, and animating2, needsRefill, needsSwapCheck and loading are all false. The effects Vector must also be empty. The wait ends once the idle streak counter goes above 2. BoardItemsTest and PlayerItemsTest carry the same body, so any change has to be made three times.

I'll move this into Harness as a package-level settle(GameBoard b). Passing the board in lets one helper serve every class without depending on a static field in each test. I'm keeping the logic exactly as it is: the 'z' key, the conditions, the calm count and the 30000 ms timeout. That way no test changes meaning. Harness is also getting a few other helpers: an atRest check, a key-retry hit taken from ScoreUploadTest, playMove and records. atRest has a somewhat different idea of "at rest" (it looks at world.running and the animator's active flag and does not press keys). I won't merge it with settle now, because that would change what the existing tests wait for.

In this file I'll change the three calls to settle(b) and delete the private method. java.util.Vector is then unused, so its import goes. I'll make the same edits in the two sibling classes, keeping the note in PlayerItemsTest about closing the first swap achievement's pop-up. These are test helpers, so the check is that the affected test classes still compile and pass as before.